When a draft cover picture's path is blank or the file no longer exists, savePicture returns silently without notifying its callback, so the draft upload chain stalls with no outcome. The caller should get a failure result in these cases. Also, the thumbnail file stream should be closed even if compression fails, and a picture that fails to decode should not cause a crash.

Right now savePicture returns early on a blank path or a missing file and never touches cb. The existing comment even says the upload chain just stops there. Whoever is waiting on SaveCallback hangs with neither success nor failure. I'll call cb.onFailure() in both early exits, guarded by a null check on cb. That puts the failure through the same channel the caller already listens to, instead of adding a new signal. After the decode step, bitmap.recycle() runs unconditionally. If BitmapDecoder.decode() returns null, which probably happens on a corrupt image, that call throws. So I'll guard it with a null check. I should still check how the middle section treats a null bitmap before cb runs.

In the thumbnail writer, a throw from compress or flush skips out.close() and leaks the FileOutputStream. Wrapping compress and flush in try/finally closes the stream while the exception still propagates. Tests should cover three things: onFailure fires exactly once for a blank path and for a nonexistent path, a null cb does not throw, and an undecodable file does not crash on recycle.